This screen file does not build. Its change-tracking code compares a name that is not the argument it means to check, and a loop variable is named confusingly next to it. The screen should compile and mark itself dirty exactly when that argument changes.

In the block that builds `targets`, the loop over `legal` names its element `move` and casts it to `X2.g_2` to read `pair.l` and `pair.m`. Further down, the dirty-flag code checks `(changed & 0x180) == 0` and then calls `composer.i(move)`, setting 256 or 128. That `move` probably does not resolve to anything in scope there. The argument those bits describe is most likely the function's `action` parameter. Either way, the method does not compile as written.

I will pass `action` to `composer.i` and rename the loop variable to `candidate`. Then no leftover name `move` remains in the method, and nobody can mistake the loop element for the tracked argument. The loop body keeps the same logic: `targets` still collects `pair.m` when `from` is -1 while placing, or equals `pending.h()` otherwise. The other dirty checks (`flag`, `modifier`) stay as they are. A test should confirm the file builds. It should also check that only a change in `action` sets bit 256, so the screen is not skipped when that argument changes.